The dialog callback methods in DeleteActionController name their parameters arg1 and arg2. Those names say nothing about what the values are, which makes the callbacks harder to read and maintain. The parameters should have meaningful names, matching the cleanup going on in the other controllers.

In DeleteActionController, onCreate and onOK take a CATDialog, a CATNotification and an Object, but the last two are called arg1 and arg2. onCreate only passes them on to super.onCreate. They look like generated placeholder names. Sibling controllers such as CopySelectorController are being cleaned up the same way, and I'll use the names they settle on: notification for the CATNotification and clientData for the Object. That keeps the callback signatures consistent across the LCABaseDialogController subclasses.

The change is purely a rename. The parameter types and method names stay the same, so overriding and dialog wiring are unaffected. Java binds parameters by position, not by name. Inside onCreate, the call to super.onCreate has to use the new names. I also need to check the rest of onOK's body, which I haven't traced, for any remaining uses of arg1 or arg2 and update them. There is no behaviour to test. A clean compile, plus opening the dialog and confirming OK still works, is enough.